On the withdrawal (take-out) screen, the two tabs, bank card and balance, share one request for their info. When the user switches tabs before a "turnoutinfo" reply comes back, the reply is filed under whichever tab is active on arrival. The new tab then shows the other tab's data, and the original tab stays unloaded or wrong. Each reply should be stored under the tab it was requested for, whatever tab the user is on when it arrives, so both tabs always show their own figures.

At present, the "turnoutinfo" branch of the response handler parses the result with FinancialResponseParser.parseTakeoutInfo. It then chooses bankCardInfo or balanceInfo from the current takeoutType field, "1" for bank card and "2" for balance. The request carries the type only as fid, and one request id serves both tabs, so the reply itself has no way to say which tab it belongs to. When a tab switch happens in flight, the data lands under the wrong tab.

I will also set the takeoutType as the request's tag. The reply path does not pass the tag into the handler directly. The comment I am adding states my assumption that nested fragment response listeners receive the request's tag just before updateViewData runs; that ordering still needs a look in the base activity. So in onCreate I register a NestedFragmentListener whose onResponse records the tag in a replyType field, and its onRequestError does nothing. The handler then uses replyType and falls back to takeoutType when it is null. That fallback covers any reply whose request never got a tag. Keeping fid as it is leaves the server contract alone, and other actions ignore replyType.

Edge cases: replyType keeps its old value until the next response, but a later untagged reply sets it to null and is routed by takeoutType. Every request built here is tagged, so that fallback should not be needed. A test should start a bank-card request, switch to the balance tab, then deliver the reply. It should assert that bankCardInfo is filled and balanceInfo is unchanged.